The brown fedora particle's constructor sets its starting motion with redundant double casts and multiplications by 1.0F, which makes simple code look odd. Tidy these velocity assignments to match the plainer style being used across the project, without changing how the particle moves.

Right now the constructor sets f_107215_, f_107216_ and f_107217_ to vx, vy and vz, each multiplied by (double)1.0F. Multiplying by one leaves the values unchanged, so the casts are clutter. The command class is getting the same kind of cleanup, with unneeded casts removed and a pattern-matching instanceof used. I want this particle to read the same way. The simplest fix is to multiply by the integer literal 1. That keeps each assignment's shape, which is probably useful if a scale factor is ever put back, and Java widens the int to double, so the result is exactly vx, vy and vz.

Nothing else here should change. Lifetime still comes from f_107225_ using m_188503_, f_107226_ is still 0, f_107219_ is still true, and the sprite is still picked once through m_108335_. A check should confirm that a freshly spawned particle's velocity equals the vx, vy and vz it was given.